The composition locals in AppScaffoldKt have names that don't match what they hold. LocalTopBar holds the app colours and LocalNavigation holds the app typography. Some call sites also import them under other aliases, for example LocalScreenSize imported as LocalAppShapes and LocalContentColor imported as LocalStrings. Readers keep confusing these with real top-bar, navigation or density state. The locals should be named for what they carry (colours, typography, shapes, strings, drawables), and every reader should refer to them by those names, so the theme plumbing is readable. Rendering must not change.

In ButtonLabelLambda each label kind reads a theme value through a composition local. Kind 0 reads AppTypography from AppScaffoldKt.LocalNavigation and passes its h6 style to n5_2.b, leaving the colour at 0L. Kind 1 and every other kind cast the value of AppScaffoldKt.LocalTopBar to AppColors and use onSurface or onPrimary. So the locals carry the theme, but their names suggest scaffold parts. The class doc comment repeats those misleading names too.

I'd rather rename the locals at their declaration in AppScaffoldKt to LocalAppColors, LocalAppTypography, LocalAppShapes, LocalAppStrings and LocalAppDrawables. The alternative would be to keep adding import aliases, as one Kotlin file already does. That hides the mismatch in each file and lets two names for one local drift apart. Once the declarations carry the right names, the aliases can go and the files can import the real names directly.

In this class I only retarget the three local reads and update the doc comment. The local variable names localNav and topBar can stay; they are only locals, though renaming them later would be tidy. The cast types, argument lists, masks 65534 and 131066, and the guard on (changed & 81) ^ 16 stay exactly as they are. Behaviour must not change.

Other users have to move with the rename: ThemeLocals, the typography/colorScheme/shapes helpers, PlanCardContent, LabeledOutlinedButtonContent, and the Kotlin file with the aliased imports. Further readers in the project still need a search, because any leftover reference to LocalTopBar or LocalNavigation would fail to compile.

Tests should check that kind 0 renders h6 text with the default colour, kind 1 renders onSurface, and other kinds render onPrimary, all with the same values as before.